The events sheet boilerplate hands the sheet writer plain values: a bare string for the dimension, and raw sequences for the sheet views, the columns and the table parts. The writer's sheet model already has dedicated wrapper types for each of these. The boilerplate should build those typed values so it matches the model and the compiler catches a part passed in the wrong slot.

Right now `EventsSheetBoilerplate` declares `Dimension` as the string "A1:O1048576". `SheetViews` is a `Seq(SheetView)`, `SheetColumns` is a `List` typed as `Seq[Sheet.Column]`, and `EventTables` is a `Seq` of two `Sheet.TablePart`s. The `Sheet` object defines `Dimension`, `SheetViews` and `TableParts` as value classes over those raw values, and the boilerplate bypasses them. The sheet writer probably expects the typed forms, and a bare `Seq` or `String` gives no protection against mixing up two arguments of the same raw type. I wrap each value with its constructor: `new Sheet.Dimension`, `new Sheet.SheetViews`, `new Sheet.SheetColumns`, `new Sheet.TableParts`.

I keep the contents unchanged. The range still spans 15 columns A to O up to row 1048576, there are still 15 column entries, and the relationship ids are still "rId1" and "rId2", so the comments about keeping them in step still hold. `Sheet.SheetColumns` has to exist in `Sheet`, and that still needs a look. Because the other types are value classes, the wrappers should cost nothing at runtime. `Sheet.CellSelection(...)` and `Sheet.Column(...)` are called without `new`, so those classes need to be case classes. Anything else that reads these vals as a raw `Seq` or `String` must switch to `.views`, `.tables` or `.ref`. A test should check that the generated sheet XML is identical to the output before the change.